Holding the left mouse button on the touchpad screen long enough to trigger a long press starts a text selection. That selection then carries over into later finger movement on the pad. Only a long press on the main pad should start a selection. A long press on the buttons should not leave the pad stuck in selecting mode.

GestureListener.onLongPress sets owner.selecting to true for any long press. It does not check which view the touch began on. The comment I want to add says handleTouch ends a selection only when the pad is lifted. So a long press on button_left sets selecting, and lifting that button never clears it. The next drag on main_pad then acts like a selection drag. The simplest fix is to return early in onLongPress unless owner.touchedViewId is R.id.main_pad. Teaching handleTouch to end a selection when any view is lifted would spread the selection state across the button handlers instead.

The test extends the existing mouse sequence. It holds button_left down for 1000 ms, lifts it, then does a short drag on main_pad. It waits for "MouseMove:20,0 -> pointer 1050,560" to confirm the drag moves the pointer normally. It then asserts that "MouseSelectDown" appears exactly once among the received lines. The one expected entry comes from the earlier pad long press.